In WallpaperSwitcherView, several method parameters have meaningless names like paramBoolean, paramInt1–paramInt4 and paramSwitcherListener. These make onLayout, setListener and setVisibility hard to read. Give them descriptive names so the code documents itself. Behaviour must not change.

WallpaperSwitcherView overrides onLayout only to pass its arguments straight to super. setListener stores a SwitcherListener. setVisibility calls super and then, when the value is 4 (View.INVISIBLE), cancels fadeAnimator, sets transitionCancelled and calls cancelTasks. The parameter names say nothing about what the values are, so a reader has to recall the framework signatures to follow the code. I'll rename them to match the Android conventions: changed, left, top, right, bottom for onLayout, listener for setListener, and visibility for setVisibility. The same cleanup goes through related classes like Dashboard, UIInterface and SelectionFrameView, so the naming stays consistent.

This is a pure rename and nothing else changes. Naming the setter parameter listener shadows the field, but the assignment already uses this.listener, so it still writes the field. I'm leaving the literal 4 in the visibility check as it is, because the comment already explains it. No new tests are needed. Existing behaviour around hiding the view, which cancels the fade and pending loads, should stay exactly as it is.